When the join-the-seller request fails after the user has already left the screen, the app crashes while trying to hide the progress and show the error message. The failure path should quietly do nothing when the screen is gone, so leaving mid-request never crashes the app.

In the catch block of the request in JoinTheSellerRepository, any exception from sending the request or reading the response is printed. Then `activity.requireActivity().runOnUiThread(...)` is called to hide the progress and toast the message. `activity` is probably a Fragment. The request runs off the main thread, so by the time it fails the fragment may be detached. In that state `requireActivity()` throws IllegalStateException, and the error handler itself crashes the app.

I'll use `getActivity()` instead, keep the result in a local `Activity`, and return early when it is null, since no UI is left to update. This needs the `android.app.Activity` import. Even with a host, the fragment could still detach before the Runnable runs. That is worth checking, probably with an `isAdded()` guard inside it. The failed-response path probably has the same `requireActivity()` call and should be looked at too. A test should fail the request after the fragment detaches and confirm no crash, and still see the toast while the fragment is attached.